The resource packaging step only gathers assets from the library archives, so anything in the app's own src/main/assets is left out of the packaged APK. Assets the app ships, such as those the light show reads at runtime, need to be included. The app's own copies should take precedence over the libraries'.

Right now, when AndroidPrep builds the aapt command, it calls mergeAssets with aarDirs only. The app's resource directories go in through -S, but the app's own assets directory is never part of the merge. Any asset that lives beside the app's res folder is therefore missing from the -A input. Each entry in appResDirs is a res directory, so its parent is the source set root, probably src/main. Passing that parent is consistent with how the aar entries are handled, since mergeAssets presumably looks for an assets child under each directory it is given. I put the app's directories ahead of the aars so the app comes first in the merge. Whether the first or the last entry wins on a name clash depends on how mergeAssets resolves clashes, and I still need to check that.

If none of the directories have an assets folder, mergeAssets should still return null and no -A flag is added. I need to confirm it skips a parent directory that has no assets child rather than failing. A test should check that a file from the app's assets ends up in the built APK, and that it wins over an aar asset with the same path.